When a user saves a work-experience entry in the resume editor, every space inside the company name, job title and job description is deleted. "Acme Co" is stored as "AcmeCo", and a description written as sentences turns into one run-together string. Entries should keep their inner spacing and only lose leading and trailing blanks. A field that contains only spaces should still be rejected as empty.

Today checkText and okHttpUpEducation both read the fields with trim().replace(" ", ""). The comments state the intent: stripping is shared so that the values sent match the ones validated. In checkText this stripping is useful, because a field holding only spaces reduces to an empty string and is rejected. In okHttpUpEducation it damages real input, so companyName, jobName and aboutJob reach the server with their words glued together. I will leave checkText alone and only fix its comment so it says the stripping is for the check. In okHttpUpEducation I will change those three fields to use only trim(). For validation, a trimmed value is non-empty exactly when its space-stripped form is, so the check still matches what gets sent. The date fields keep their space removal, since dates should not contain spaces anyway. A test should confirm that "Acme Co" reaches the form body unchanged and that a field of only spaces still fails checkText.

While in the callback, I also see that the failure branch after "工作经验更新失败" logs and dismisses the dialog but never closes the response body. I will close it there so the connection is released. The success branch probably consumes the body already, but that is worth a quick look.